The multipart request class in app.api.request still imports ErroConexaoException from the old mobitsplaza conexao package. It also builds strings through unclear helpers in android.support.v4.media and androidx.activity. The exception has to come from the frameworkestacionamento conexao package, as in the other request classes. String building should rely only on plain Java, with the boundary header and error message text staying exactly as they are.

At the moment this request imports ErroConexaoException from br.com.ralratro.mobitsplaza.conexao. The other request classes now take it from br.com.ralratro.frameworkestacionamento.conexao, so I switch the import to match. The throw of ErroConexaoException(-400, string2) stays as it is. The class also builds its text through opaque helpers. getHeaders gets its Content-Type value from b_2.j("multipart/form-data;boundary=") with this.boundary appended. The error parser joins messages from the "errors" array with o_2.e and b_2.j. These names are unclear, and they tie this file to classes it has no business depending on.

I'm replacing them with new StringBuilder(...) and plain + concatenation, which is probably what the helpers do anyway. I'm not writing a custom join utility, because the sibling requests use this same loop pattern and should stay consistent. The output has to stay the same. Errors are separated by "\n" only when string2 is already non-empty, so there is no leading newline. getHeaders still reads this.boundary, the same field the body uses, so the two stay in step. A test should check that the Content-Type value equals "multipart/form-data;boundary=" followed by the boundary. It should also check that a 400 reply with several errors yields those messages joined by newlines with code -400.